The cube map for the head's inner face layout is named TopLayerUv. The name suggests the outer overlay, even though the hat is that layer and uses HatUv. Readers mix up head and hat. Give it a name that plainly says it is the head, and update every use.

In the 2D editor screen, the head thumbnail ivHeadCraft gets its front face from SkinCubeMap.TopLayerUv.INSTANCE, and the hat thumbnail gets its front from HatUv. TopLayerUv's faces sit in x 0–32, y 0–16 of the texture. That is the base head region, and HatUv is documented as the same pattern shifted 32 pixels right. So "TopLayer" describes the wrong thing: the overlay is the hat. I'm renaming the class to HeadUv rather than adding an alias beside the old name. An alias would leave two names for one mapping and keep the confusion going.

The rename has to reach the class, its INSTANCE, its CREATOR, and the Creator's createFromParcel and newArray. It also covers the details fragment's HEAD branches, the comments that mention the old name, and the tests that build on it. The side coordinates themselves don't change, so thumbnails should look the same as before. The existing SideImageLoaderTest cut assertions, now run against HeadUv, should keep pinning that down. Parceling should still return the shared INSTANCE.